The order screen has fallen behind the reworked types it depends on. The order view model now exposes the current order and the driver polyline differently, the polyline no longer allows null points, and the base activity and the order fee row view are set up differently. The order screen should follow these shapes so that it builds again. Nothing visible to the user should change: the map, the fee rows, the entrance-based checkout redirect and the back result carrying the order and its list position should all work as before.

Today the activity records the launch entrance through a setEntrance call. It reads the order from the view model with getOrder() in two places: the checkout redirect and the "rating_order" back-result extra. It assigns marginEnd directly on each OrderItemView. It also hands the view model's driverPolyline straight to OrderMapFragment.renderMap. The view model now declares driverPolyline as List<LatLng>? rather than List<LatLng?>?, and it reads as a Kotlin property. So these getter-style calls and the direct list hand-off no longer line up with the surrounding code.

I will assign entrance as a property and read orderViewModel.order in both spots. I will set the fee row margin through setMarginEnd, since the row view apparently no longer takes a plain property assignment there. I still need to check what OrderItemView exposes. For the map I pass driverPolyline?.toMutableList(). renderMap probably wants a mutable list, and a copy keeps the fragment from ever mutating the view model's list. That seems better than widening renderMap's signature, which other callers may share. The safe call keeps a null polyline as null, and an empty list becomes an empty copy. The rest stays the same: the entrance comparison against "/app/checkout", the pickup fallback when the order has no delivery, and the position passed back.

Sibling call sites such as PaymentActivity and OptionsActivity move to the same property style and mutable copies, and the renamed dialog helpers need their callers updated. A test should pin down three things. The back result must carry the latest order and the launch position. A checkout entrance with no delivery must route to profile with MODE_PICKUP. renderMap must get an equal but separate list, or null when there is no polyline.